The helper in OkHttpManage does more than callers expect. newCall silently copies any supplied header map onto the request, and the activity-launch helper quietly adds a new-task flag for non-Activity contexts. Both should go back to plain behaviour, leaving headers and launch flags to callers.

Today newCall builds a Request from the url, prefixing baseUrl when the url does not start with "http". It then copies every entry of headers onto the builder with builder.header, and posts the body if one is given. The launch helper builds an Intent, adds the bundle extras if present, and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I am dropping both extras. Once the flag check is gone, the android.app.Activity import has no use and should go too.

The headers parameter stays in the newCall signature but is no longer read. Every caller that passes a map probably needs to set those headers some other way, so I still need to check them. Starting an activity from a non-Activity context without the new-task flag will fail at runtime, so any caller using an application or service context must now add the flag itself or pass an Activity. Those call sites need a look. A test should confirm that the built Request no longer carries entries from the map, and that the Intent has the bundle extras but no FLAG_ACTIVITY_NEW_TASK.